The background task that saves a Drive as a trip is called TripSaveTask3. The numeric suffix says nothing about what the class does, and it implies sibling variants that readers then go looking for. It should carry a name that says it saves a trip built from a Drive, with no change in behavior.

TripSaveTask3 builds a BWTrip from a Drive, stores it, and reports to a callback that may be null. It is a BackgroundTask that takes a TripService, the Drive and a TripService.TripCallback. In BWApplication it is queued through BackgroundExecutor for Drive activities, with a TripListener as the callback. TelematicsEventHandler and TripsFetchHandler also queue it; TripsFetchHandler passes a null callback. The name describes none of this, so I am renaming the class to DriveTripSaveTask and moving the file to match.

This is a rename only. The constructor signature, the fields and the executor calls all stay the same, so behavior does not change. I update the import in BWApplication and the construction sites in all three callers. I should also search for string references such as logging tags, reflection or proguard rules that might still use the old name. A compile check is the real test. Any existing test that constructs the task only needs the new name.